The adapter and loading-layout APIs are being renamed. The adapter's item-setting call becomes a news-replacing call, and the loading layout's "show content" becomes "hide loading". The collect-load callback still uses the old names, so it needs to follow suit while behaving the same: it replaces the list with the loaded summaries, clears the loading indicator, and refreshes the empty state.

When results arrive, CollectLoadCallback builds a NewsSummaryInfo list only if results.data is non-empty. Otherwise it leaves summaries null. It then hands that list to activity.adapter.setItems(summaries, true), calls activity.loadingLayout.showContent(), and calls activity.updateEmptyState(). The adapter now exposes replaceNews and the loading layout exposes hideLoading. I switch this callback to those names and keep the argument order, the true flag, and the call sequence unchanged. I also update the comment about null summaries so it names replaceNews.

The main edge case is the null list for empty data. I still need to check that replaceNews accepts null the way setItems did, or the empty-state path could break. A test should cover both an empty and a non-empty result. In each case it should confirm the adapter contents, that loading is hidden, and that updateEmptyState runs. Other callers of the old names probably need the same rename.